The banner ad view holder calls Glide request-builder methods with single-letter names whose meaning is unclear and that probably don't resolve against Glide's public API. Banner images should load without animation, be measured from the untransformed bitmap, and otherwise fit-center, so the code builds and behaves predictably.

In `BannerAdHolder`, the first branch loads the banner URL `asBitmap()` into a `SimpleTarget`, uses the returned bitmap to work out `w` and `h`, and then loads the URL again with `override(w, h)` into `bannerImage`. The other branch builds a sized URL from `imageLayout.width` and `imageLayout.height` and loads it straight into `bannerImage`. Each chain calls an opaque method (`i()`, `h()`, `g()`, `e()`), and I can't tell what any of them does. They probably don't exist on Glide's builders. From what each chain needs, I map them to `dontAnimate()` and `dontTransform()` for the bitmap fetch, `dontAnimate()` for the sized reload, and `fitCenter()` for the direct load.

Skipping the transform on the measuring fetch matters. If a transformation ran first, the size I compute from the bitmap would be wrong. Skipping animation stops the banner from flickering when it is recycled. The other holders that use the same letter-style calls probably need the same treatment, so I still need to check them. A test should pin down that the image view ends up with the computed override size and that the fallback path renders fit-centered.